The order list screen no longer matches the shared order code it depends on. The view model, list adapter, image loader, order DAO, complaint screen and operation response now use different names, and the other order screens (detail, evaluate, refund) are already moving to them. This screen still calls the old ones, so the module will not build. Update the order list so it works with the current API and keeps its behaviour: paging, empty view, footer states, take order, end service, delete, and navigation to the complaint screen.

The fragment wires up a paged order list. It attaches an ImageLoader to itself, asks the view model for a listing keyed by tab position and the server flag, and feeds the paged list to the adapter through an observeForever observer that is removed in onDestroy. It watches an empty flag to toggle the empty view, and it maps network states to footer codes: 1 while running, 2 (hidden) on success, 3 on failure, 4 when there is no more. The take-order and end-service actions call the view model, toast a hint from the response, and update local state. Delete removes the row through the DAO on the disk executor, passing 1 for the server side and 0 otherwise.

Every one of those touch points uses a name the shared classes probably no longer have. The adapter's footer method is now showFooter, the image loader uses bind, and the view model exposes orderList, emptyState, refreshOrderList, takingOrder and endOrder. The operation response now carries orderHint in place of message, and an order object in place of just an id. The DAO's delete is deleteByFlagAndId, and the complaint screen's extra key is the constant KEY_DATA. The sibling screens are making the same moves, for example message to orderHint and a status-only update to updateOrder with the order. That tells me this is a coordinated rename and not a local quirk.

I'm going to call the new names directly and not add aliases or wrappers in the shared classes. Wrappers would keep two vocabularies alive and hide which screens are lagging. The one substantive change is the status update. Before, the fragment handed the view model only orderId and let it work out the new status. Now it passes the whole order from the response to updateOrder. That is what the detail, evaluate and refund screens do too. It is probably more correct, since the server's returned order is the source of truth and there is no second lookup. The comment about updating "only when the response carries data with an order id" should now talk about the order, because the guard is still just the data being non-null.

Things to check. updateOrder is called here with two arguments, in the detail screen with four, and in the evaluate and refund screens with a trailing callback. I need to confirm the view model offers a form that accepts (order, isServer) with no callback, through an overload or defaults, and that it writes to the same table the paged list reads. Otherwise the row won't refresh. deleteByFlagAndId must keep the same argument order, flag first and then id, or deletes will silently miss. KEY_DATA must be the key the complaint screen reads back, and orderHint must stay nullable, because the toast is guarded with a safe call.

Beyond this fragment, the adapter, view model, DAO and response class changes live elsewhere, and the detail, evaluate and refund screens need the same treatment. Some of their edits go past renames, such as cr.value to cr.body, res.error to res.message, and setTranslucentStatusBar now taking the activity. I should search for any remaining callers of the old names so nothing is left half-migrated.

For tests, I want a check that taking an order and ending service both toast orderHint when it is present and show nothing when it is null. Each should update the stored order from the returned order, so the list row reflects the new status. Deleting on the server tab should remove the row with flag 1, and on the client tab with flag 0. The footer should show codes 1 to 4 for the matching network states. An empty result should show the empty view with the footer hidden.